Several small forwarding methods in BatchProcessor, namely printReport, printSummary, logEvent, writeRecord, applyFlag and recordCode, each build a decoder or validator and then call a single method on it. Each one uses two statements and a local variable that is used only once. This adds clutter and makes the methods look as if the object is kept or reused, which it never is. Each of these methods should read as one expression that makes the helper and forwards the arguments. The behaviour, the arguments and the string literals must stay exactly the same.

Each of these methods builds a throwaway helper and makes one call on it. printReport builds a VinDecoder5 from b1 to b4 and passes the remaining arguments to printHeader. printSummary builds a VinValidator4 with two false flags and a fixed string, then calls printBanner. logEvent uses a VinValidator2 and printPair. writeRecord and applyFlag build a VinValidator4 from their first three arguments, then call printSize and printSummary. recordCode builds a VinValidator2 with fixed values and calls recordText. Every local (vd, lv, v) is assigned and read once, so the temporary only adds noise. recordCode also has a stray double space after the equals sign in its assignment.

I will chain the call directly onto the constructor expression in each method. The constructor still runs first and the method call follows on the same instance, so the evaluation order does not change. The object becomes unreachable at the same point it did before. I am not pulling the helpers into fields or caching them. The callers probably expect a fresh instance on every call, and sharing one could leak state between calls if the constructors or the print methods mutate anything. I have not checked that, so a per-call instance is the conservative choice. I also keep the scrambled string literals byte for byte, including the escaped tab, the escaped quotes and the backslashes. Moving them onto a longer line must not change any escape.

No other code needs to change, because the signatures and visibility stay the same. Existing tests should pass without edits. If a test is needed, it should call each of the six methods with known arguments and check that the output from the decoder or validator matches what it produced before. That check matters most for printSummary and recordCode, because their literal strings are the easiest to damage during the edit.